Several names in the app say the wrong thing about what they hold or do. The composable that shows "✓ Catalogue chargé" after each catalogue update is called an error banner, and the composition local that carries the poster size scale has a generic display-option name. Both should be named for what they actually do, so readers are not misled.

Today `MainApp` calls `ErrorBanner(container)`, but its doc comment says it shows "✓ Catalogue chargé" with the counts of the update for a few seconds after each update ends. It reports success, not errors, so I rename it to `CatalogLoadedBanner` and leave its body as it is. In the same way, `SalonApp` provides `settings.posterSize.scale` through `AppLocals.LocalDisplayOption`, and `MovieItemCard` multiplies poster width and height by it. `LocalPosterScale` says what the value is. I could add a comment on the old names instead, but a name that contradicts its doc would still mislead every call site.

The local is declared in `AppLocals`, read in `MovieItemCard` and provided in the home-content lambda, so all of those change with it. Any other reader of `LocalDisplayOption` or caller of `ErrorBanner` has to be found across the project, or the build breaks. The default value of 1.0f stays the same. The same cleanup covers other misleading names: `ActorScreen`'s `titleId` becomes `personId`, `requestWithDefaults` becomes `measureStream`, `ProfileScreen` becomes `FeedbackDialog`, and `RunActionJob` becomes `DownloadUpdateJob`. Behaviour should not change, so compiling plus the existing poster-size and banner behaviour is what I would check.